The setting guide screen, where users pick gender, height, weight and exercise level, refers to its layouts, drawables, colors and strings only by raw integer resource IDs such as 2131230852. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated, showing the wrong image or text or crashing. Every such literal in this activity should refer to its resource by name, so the code stays readable and keeps pointing at the right resource across builds. The screen should look and behave exactly as it does now.

Right now SettingGuideActivity mixes two styles. View lookups already go through named IDs like R.id.hardlyExerciseButton. Everything else is a bare integer. That covers the content view in onCreate, the gray and deep-blue round-corner button backgrounds, the selected and unselected text colors, the four exercise description strings, the male and female illustrations and gender backgrounds, and the short-scale tick layouts inflated by the weight and height ruler adapters. The logic around them works. The problem is that each literal is only valid for one particular build of the resource table. Adding or removing a resource shifts the numbers, and the code will then quietly load whatever now sits at that slot.

The fix is to replace each literal with its R reference and change nothing else. To know which name each number maps to, I'll use the surrounding usage and the resource files. 2131230852 is the gray unselected button background, and 2131230851 is the deep-blue selected one. 2131099801 is the unselected exercise text color, and 2131099974 is the text color used on the accent background. The exercise levels map to strings like this: 500 is hardly, 501 seldom, 502 moderate, 503 heavy. For gender 200 (female), the code uses the female illustration, the red 16dp background and the female selected text color. The male branch uses the male illustration, the blue 16dp background and the accent color. Both branches share the white 20dp selected-pill drawable and the same unselected gender text color. The layouts are activity_guide_setting and the horizontal and vertical ruler short-scale items. I need to check every mapping against the actual resource tables, because one wrong guess would compile fine and still show the wrong thing.

I could pull these IDs into named constants at the top of the class, but that keeps the fragile numbers and only hides them. I could also resolve resources at runtime with getIdentifier, but that gives up compile-time checking. R references are already used throughout this file for views, so using them for the rest is the obvious fit. I'm deliberately leaving the deprecated resources.getColor and getDrawable calls alone. Swapping them for ContextCompat is a separate change, and mixing it in would make this one harder to verify as behavior-neutral. The same goes for the magic preference values 500–503 and 200. Those are stored data, not resource IDs.

This isn't limited to one file. WeightFragment, PetDialog and WeightSettingGuideView carry the same kind of literals: BMI colors, arrows, fonts, pet level colors and strings, and guide illustrations. They get the same treatment. WeightSettingGuideView inflates the same horizontal short-scale tick layout, 2131558528, as this activity, so both should name it identically. Any other files that still use raw IDs probably need the same pass, and I should search the project for remaining 2131… literals.

Edge cases to watch: the `else` branch of the exercise-level `when` has to keep the same deep-blue background and on-accent text color as the 500 case. Each ruler adapter keeps its viewType 100 short-scale layout, and the other view type's inflation needs a look for any raw ID of its own. Every name I introduce has to exist in the resource set, or the build fails. That failure is actually useful, because it catches typos.

For verification, the screen should render pixel-identically before and after. I'd check both genders, each of the four exercise levels plus the default case, and both rulers scrolling. A simple instrumented check could assert that selecting each level puts the deep-blue background on the right button and shows the matching description string. A project-wide grep for remaining 2131-prefixed integers should also come back empty.